HexParser and Alignment have moved out of com.aspose.email.internal.common and into com.aspose.email.internal.core. This file still imports them from the old package, so it no longer compiles. It should build against the new location, with no change to what it does.

The file still pulls HexParser and Alignment from com.aspose.email.internal.common. The rest of the codebase is moving those helpers into com.aspose.email.internal.core, where other helpers such as DisposeHelper already live. Once the old classes are gone, these stale imports break the build. The fix is to repoint both imports at the core package. I prefer that to keeping forwarding copies in common, since two copies of each class would invite drift and confusion.

Nothing else in the file should need to change, because the class names stay the same and only the package differs. I do need to confirm the moved classes keep the method signatures this file calls. Other files are handled as part of the same move, and some also switch ArrayUtil or MathUtils to the internal.b package. This file imports neither of those, so it only needs the two import edits. The check is simple: the module compiles, and the existing tests that exercise hex parsing and alignment in this file still pass.